List screens still built on the older state-list base can't move to the common list fragment, because it lacks what they rely on. It doesn't load anything when it starts, so the empty state is judged before any data is requested. It has no single handle on the list plus its empty view. It offers no tip or rank slots and no hook for when the list becomes visible. Row taps don't reach a screen that handles item clicks. The search tabs and similar screens should port over with their loading, empty-view text and row taps unchanged.

Today the common list fragment's onStart only calls updateEmptyState, so nothing is asked to load first. The setup sequence calls openCoinsPage directly, and that is the only place the empty view gets styled. The name is unclear, and a subclass has no obvious hook for its own empty-view text. onSwipeEnd is empty. The fragment finds the header and footer stubs and nothing else. Screens like SparkFindBaseFragment reach the empty view through a stateView field, call adapter.getItemAt, and start loading from a private reloadList. None of that fits this base as it stands.

For loading, I add loadData and call it from onStart before updateEmptyState. Ported subclasses already name their loading method in different ways; the search base uses reloadList. So loadData runs a chain of small overridable steps that ends in onRefresh2, and each default step simply calls the next. A subclass that overrides any one step is reached from onStart without being renamed. The alternative is one abstract loader that every subclass must implement, which means renaming across many screens. The chain breaks wherever an override doesn't call on, and that is intended. SparkFindBaseFragment's reloadList has to become protected so it overrides the hook. It returns early if filterModel is null; per its comment, createModel sets filterModel from initListeners before any load, and I still need to confirm that runs before onStart. Loading is probably asynchronous, so updateEmptyState right after loadData may briefly show the empty view. The result listener should refresh the state itself. loadData also runs on every onStart, which means a refetch when the user returns, and I should check each screen is happy with that.

For the empty view, initEmptyView replaces the direct call in the setup sequence and by default still calls openCoinsPage, so existing screens look the same. The stateView object is a small inner class whose getters read emptyView and recyclerView when called. Because of that, building it at field init is fine, though it returns null before the views exist. emptyLayout points at the same instance for code that uses that name.

For row taps, onSwipeEnd forwards to onItemClick when the fragment implements the common ItemClickListener, passing the same position and views. A subclass that both overrides onSwipeEnd and implements the listener would handle the tap twice, so ported screens need a look. The position can also be stale, as the search base already guards against. tipStub and rankStub are looked up with new resource ids, which need adding to the list layout. Layouts without them probably give null, so users must null-check. onShow runs from an override of reportViewed, and when SuperFragment calls that still needs checking.

Ported subclasses need matching updates: the new base class, adapter.getItem instead of getItemAt, and the EmptyViewStub child calls setChildVisibility and setChildClickListener.

Tests should pin down several things. onStart reaches a subclass's overridden reloadList exactly once, before updateEmptyState. onSwipeEnd forwards unchanged arguments only when the fragment implements ItemClickListener. stateView.getEmptyView returns the live empty view once views are bound. The default initEmptyView still applies the existing styling. onShow fires when reportViewed does.